The paired-distance estimates in the read mapping algorithm are keyed by the sequences they were estimated for, but this class still declares that map with the general ClcObject key type. The estimation and read-preparation code now use a more specific sequence type for those keys, so the declarations here no longer match and the build fails. The read mapping algorithm should take and pass on the estimates with their precise key type. Mapping, the per-sequence status lines and the summary of estimated ranges must behave exactly as before.

When the input allows it (Reads.canEstimatePairedDistances), the algorithm samples reads and calls randomSample.estimatePairedDistances, which returns a map from sequence to PairDistResult. It then posts a status line for each entry, and a problem line where describePairDistanceProblem finds one. Later, if the map is not empty, the run summary lists every estimated range. The same map goes through mapSequence and mapReadBatch into Reads.prepareReads, so each batch of reads gets the distances for its own sequence. Every one of these places declares the map as Map<ClcObject, PairDistResult>.

The estimation side and Reads.prepareReads are being retyped around NucleotideBasicSequenceAccessible, matching the general tightening of generics going on elsewhere in the project. Java generics are invariant. A Map<NucleotideBasicSequenceAccessible, PairDistResult> cannot be assigned to a Map<ClcObject, PairDistResult> variable, and the ClcObject-keyed map cannot be handed to prepareReads either. The fix is to declare the local, the entry loops in the status and summary code, and the parameters of mapSequence and mapReadBatch with NucleotideBasicSequenceAccessible as the key.

I considered leaving the key as ClcObject and writing Map<? extends ClcObject, PairDistResult>. That works only if NucleotideBasicSequenceAccessible is a subtype of ClcObject, and I would still need to confirm that. It also would not fit a prepareReads that expects the exact map type. Copying the result into a fresh ClcObject-keyed map would add an allocation and throw away type information the callee needs. Using the precise type throughout is the smallest correct change.

A few points need checking. describePairDistance and describePairDistanceProblem take the entry key as an argument. If their parameter is ClcObject or BasicSequenceAccessible, the new key type must be assignable to it, or those helpers need widening or retyping. I also have to check the branch where estimation is skipped. It assigns pairDistances some value, probably an empty map. An inferred empty map adapts to the new type, but an explicitly typed one would need its type argument changed. mapSequence still receives the read sequence as a ClcObject and casts it to BasicSequenceAccessible. Any lookups it does in pairDistances go through Map.get(Object), so they keep compiling without change. Whether they still find entries depends on the keys being the same objects, which this retyping does not affect.

Other code may also refer to this map's type and needs a search: the anonymous Runnable inside mapReadBatch, helper methods further down, and any subclasses or tests that build the map themselves. The map is final in mapReadBatch and captured by the Runnable, but that capture does not mention the type, so only the signatures should matter.

Behaviour should not change, so tests should check it stays the same. One test should run a paired-read mapping where estimation succeeds and check two things: the status output contains one description line per estimated sequence, and the summary contains the "Estimated paired distance range(s):" block with those same lines. A second test should use input where estimation is skipped and check that mapping still completes and the summary leaves that block out, because the map is empty. Compiling against the retyped estimation and Reads APIs is itself the main guard here.